After a video in the web view leaves full screen, the page does not return to where the user was reading. It jumps further down by about the distance that had already been scrolled. Exiting full screen should restore the exact scroll position saved when full screen began.

In onHideCustomView the code removes fullScreenView from binding.root and clears it. It then posts a 200 ms delayed call to binding.webView.scrollBy(0, webViewScrollPosition). webViewScrollPosition is the absolute scrollY captured when the full-screen view was shown, but scrollBy treats its argument as a delta from the current offset. If the web view still sits at or near its old offset when the call runs, the page ends up at roughly twice the saved position. If it has been reset to the top, scrollBy happens to give the right result. Either way the outcome depends on state I don't control.

The fix is to call scrollTo(0, webViewScrollPosition), which is absolute and gives the same result whatever the current offset is. I keep the 200 ms postDelayed because the layout probably needs time to settle after the custom view is removed, and I update the comment to match. A test should enter and exit full screen from a non-zero scrollY and check that scrollY afterwards equals the saved value.